Fragments that extend BaseSherlockFragment each override the navigation-setup hook under a different name. This one uses setupCustomNavi, while others use initNaviBar or setupNavigation. The application-context accessor on MyApplication is also reached through several names, such as getAppContext, getContext and getApplication. The base class and MyApplication are being settled on one name for each, so the register screen has to follow them. The register screen must still build its title bar and show the same validation toasts for phone, verification code and password. Nothing the user sees should change.

Right now RegisterFragment overrides setupCustomNavi to add the register title to the CustomNaviN bar. Every validation message in onVerifyCodeClick and onRegisterClick passes MyApplication.getAppContext() to CommonUtils.showToast. The shared base class and MyApplication are moving to one name for each concept: setupNavi for the navigation hook and getInstance for the application context. Sibling fragments such as ProductSearchFragment and AddAddressFragment are being renamed the same way. Once that happens, this fragment's @Override on setupCustomNavi stops matching anything and the build fails. The getAppContext calls would also fail to resolve. The title would never be set even if the code did compile.

The fix is a rename and nothing else. I change the override to setupNavi(CustomNaviN naviN) and keep its body as is. I point each showToast call at MyApplication.getInstance(). I am not adding a compatibility alias on MyApplication, because the other fragments are switching to getInstance as well. Several old names pointing at one context is exactly the mess this cleanup removes. The validation logic stays exactly as it is: empty mobile, length other than 11, empty vcode, empty password, and password shorter than 6. The toast strings stay the same, and so do the getVcode call with "register" and the UsersRegisterDataPo construction. Passing the application instance to showToast should behave like the old context accessor, but I still need to confirm that getInstance returns the Application object.

The other BaseSherlockFragment subclasses and any other callers of the old accessor names still need a sweep so the project compiles. As for tests, a check on the register screen should confirm two things. The title bar shows the register text. Each invalid input produces its own message: empty phone, a phone that is not 11 digits, empty code, empty password, and a password under six characters. Valid input should reach the presenter's register call.